The OTP verification screen calls members with unclear one- or two-letter names where the standard APIs belong: observing the login live data, getting the host activity or the view, tearing down the view, and the OTP field's completion and interaction callbacks. Error messages also go through an unclearly named helper. The screen does not line up with the real Fragment, LiveData and OtpTextView interfaces, and it is hard to read or maintain. It should use the proper lifecycle and listener methods and show errors as a snackbar. Behaviour for the user stays as it is today.

Today the verification fragment observes `loginLiveData` through a method called `d`. It reaches the activity with `m0()`, its root view with `o0()`, and its current view through a field `L`. It tears down in an override named `O()`. The `OTPListener` it installs overrides `b(String)` and `a()`, and errors are shown via `g.G2(view, text)` from an unclearly named class imported from `k.e.c.i.w`. None of these names say what they do, and the `@Override` annotations on `O`, `b` and `a` only hold if the supertypes really declare those names. I want the fragment written against the real lifecycle, LiveData and listener names, matching what LoginFragment and VerifyLoginViewModel are moving to, where `d` becomes `observe` and the Rx chains use `subscribeOn`, `observeOn`, `doOnSubscribe` and `doFinally`.

The mapping follows from what each call does. `d(this, observer)` on live data is `observe`. `m0()`, whose result has `getIntent`, `setResult` and `finish` called on it, is `requireActivity()`. `o0()` feeds a snackbar, so it is `requireView()`. The nullable `L` read in `findCachedView` is `getView()`. The teardown override that empties the view cache is `onDestroyView()`. On the OTP listener, `b` receives the full code, so it is `onOTPComplete`; `a` fires on editing and disables the button, so it is `onInteractionListener`. I route the error text through `MessagesKt.showSnackBar`, which SignupFragment already imports from `app.ui.error`. That helper still needs a check that it accepts a View and a String.

I keep the control flow exactly as it is. `onOTPComplete` sends `verifyLogin(buildVerificationRequest(...))` only when `employee` is non-null, otherwise it shows "Error!", and either way it re-enables `btnConfirm`. The confirm button's click handler does the same branch but does not touch the button. `handleViewState` maps Loading and Completed to the progress dialog. On Success it sets `RESULT_OK` with an empty intent and finishes the activity. On Failure it now calls `handleApiErrorWithSnackBar` rather than `handleApiError`, so API errors on this screen come up as a snackbar like the "Error!" message. I need to confirm that ErrorHandlerKt exposes that function with a fragment and exception signature.

There are edge cases to keep. `findCachedView` must still return null and cache nothing when `getView()` is null. `onDestroyView` must call super before clearing `viewCache`, so a later lookup goes back to the new view. `requireView()` in the null-employee path is fine, because the listener only fires while the view exists. `employee` stays null when the intent has no extras or no "extra_employee_id" key.

Comments that name the old members need updating so they stay accurate. That covers the `onDestroyView` note, the listener description, the `handleViewState` doc and the `buildVerificationRequest` precondition, which refers to `throwNpe()` instead of `j_2.k()`. The import of `g` goes away. Other callers of the old short names in the base fragment or view model probably need the same treatment, and VerifyLoginViewModel already emits `Result.Completed.instance`, which `handleViewState` must match.

A test should pin down four things. First, a completed OTP with no employee shows "Error!" and leaves `btnConfirm` enabled, while editing the OTP disables it. Second, Success sets `RESULT_OK` and finishes the host activity. Third, Failure goes to the snackbar error handler. Fourth, after `onDestroyView`, `findCachedView` looks views up again instead of returning stale ones.